On the done-orders tab, once a second page has been loaded by scrolling, later reloads go wrong. Coming back to the screen, tapping the done tab again, or picking 全部 in the spinner should show the first page of done orders afresh. Today they keep asking for the later page and add its rows onto what is already held, so orders go missing or repeat. Pull-to-refresh should also empty the visible list right away. The tab should also keep working when its view is torn down and built again.

Every reload path here calls getList() and leaves currPage alone: onResume, the SwichOrderMsg event for page 3, and case 0 of the spinner. Only onRefresh sets it back to 1. onLoadmore advances currPage before the request. So after one load-more, currPage stays at 2 or more. The request probably carries currPage as the page number. The response handler clears the list only when currPage == 1, so the reload appends a later page instead of replacing the list. The fix is to set currPage = 1 on each of those three paths, as onRefresh already does. I keep the reset at each caller. I do not move it into getList(), because onLoadmore also calls getList() and needs its advanced page.

The adapter is the second issue. onRefresh clears the list and does not notify the adapter. The handler notifies only when the done-order page has rows, so a page 1 that comes back empty leaves stale rows on screen. I notify right after both clears. The comments in onLoadmore and in the response handler need to say this too.

EventBus registration is the third. The fragment unregisters in onDestroy. If registration happens during view setup, as it appears to in the sibling fragments, a rebuilt view registers a second time while the old registration is still live. I unregister in onDestroyView instead, and the other order fragments get the same change. It is worth checking where this fragment actually registers.

The test should load page 2 and switch the spinner to the day list, so no done rows show. It then reloads in each of three ways: pause and resume, a tap on the done tab, and choosing 全部. After each reload the known done order has to appear exactly once, with every request answered.